Query results on the JDBC test page show question marks wrongly. A value like "Paid?" returned by a query comes out as "Paid&#163;", which browsers render as a pound sign. Literal question marks in result data should appear unchanged.

The private escape helper in JDBCModel applies a substitution map to cell data before it goes into the HTML table. The first entry maps "?" to "&#163;", the entity for the pound sign. As a result every question mark in a result value turns into "£". The entry was probably meant to map the pound character itself. The right fix is to key that entry on the actual character \u00a3 rather than on "?". Dropping the entry would also work, but keeping it preserves the intended mapping for a real pound sign, so I correct the key and leave the other mappings (&, <, >, ", ') as they are.

For a test, I add a case to TrialAreaJobTest that posts a query selecting the literal 'Paid?' against the H2 ORDERS table. It asserts that an "even" cell contains "Paid?" verbatim. The question mark in the request body needs to be URL-encoded as %3F.